The RememberSpot class is hard to read in two places. The constructor opens its SharedPreferences with a bare 0 for the mode, which tells a reader nothing. In setRememberSpotForItem, the Menu argument is named "identifier", but the method also calls identifier.getIdentifier(), so every key reads as identifier.getIdentifier(). That makes it easy to confuse the Menu object with its string key. I want the mode written so its meaning is clear, and the parameter given a name that says it is a Menu. Saved spots, history, progress and sync behaviour must stay exactly as they are.

The constructor calls context.getSharedPreferences("RememberSpot", 0). That 0 is the private mode, so writing Context.MODE_PRIVATE stores the same data in the same file with the same access. The only gain is that a reader no longer has to know the magic number. I am not changing the preference file name, so anything already saved stays readable.

setRememberSpotForItem takes a Menu named identifier. It does several things with it: it writes position, duration and type keys built from getIdentifier(), and it writes contentId when the type is "fake". It commits, then returns early if the menu is empty. For non-fake items it adds a history entry, then adds a progress entry when the position is below the duration and removes it otherwise. For audio it sends the "Audio_Maz_Id_Feed" broadcast. Finally it syncs with the position clamped to the duration. The parameter name is what makes this confusing, because identifier.getIdentifier() puts the object and its key side by side under the same word. The private helper sendUserSyncRequestForItem already calls its Menu parameter "item". Other methods such as getPercentage take "Menu menu", so "menu" matches the public methods nearby. I am not renaming currentPoistion. The misspelling is unclear but harmless, and I want this change to be only about the Menu confusion.

The rename is local to the method body. Java callers pass arguments by position, so no call site changes, and the type stays Menu. The point to watch is that every use inside the method gets the new name, including the calls to MazIdUtils and sendUserSyncRequestForItem. If one use were missed, the build would fail to compile rather than misbehave quietly.

A test should confirm that behaviour is unchanged. Saving a spot for a normal item should store the position, duration and type under getIdentifier()-based keys. It should add a history entry and a progress entry when the position is below the duration, and remove the progress entry when the position reaches or passes it. A "fake" item should also store contentId and skip the MazIdUtils calls. An empty Menu should write nothing and return after the commit. Reading the prefs back through getPercentage should give the same values as before.